The live calendar icon does not follow the dark theme consistently. On the dark home screen, the journey card and the bottom-nav calendar item ask for the icon by selection state and never say they are dark, while the journey shortcut elsewhere asks by theme. The icon should be requested one consistent way, so the dark home screen always shows the dark-styled calendar and the call sites stop drifting apart.

In `WakaDesignJourneyCardDark` and `WakaDesignNavItemDark`, `WakaLiveCalendarIcon` is called with `compact = true` plus `selected = false` or `selected = true`. The journey shortcut in another file passes `darkTheme = bg == Color(0xFF174E77)`. So the icon is reached through two different flags, and neither dark-screen call states that it sits on a dark background. I am settling on one parameter, `dark`, alongside `compact`. Both dark-screen calls pass `dark = true` and the shortcut passes its existing background comparison under the new name. I am not keeping `selected` as a second axis, because nothing suggests the icon needs it once it knows the theme. That means the nav item no longer tells the icon it is selected, so I still need to check whether the nav item shows selection some other way.

`WakaNavyDark` goes from private to internal, probably so another file in the module can reuse that colour. Any other callers of `WakaLiveCalendarIcon` still need a look so they compile against the new parameter. A test should pin down that both dark-home placements draw the dark variant, and that the shortcut still switches on that background colour.